The step runner only lets me tap a view by id, and that always hits whichever view `view<View>(idName)` resolves to. In lists, many rows share one id, so I can't choose a particular row. I want to tap the n-th shown view with a given id, counted from 1 in the order the screen is printed, so scripted walkthroughs can reach list items.

Right now `tap(idName)` resolves a single view through `view<View>(idName)` and calls `performClick()` on it. In a list, every row has the same id, so I can't point at any other row. Item child views often carry no click listener of their own either, because the row or container handles the click. So I resolve the numeric id from the name once. Then I walk the top dialog's decor view, or the current activity's if no dialog is up, and collect every shown view with that id in depth-first order. That order should match how the screen printer numbers them, but I still need to check that.

From the n-th match I climb parents to the first view that `hasOnClickListeners()` and click it. If n is out of range, or nothing up the chain has a listener, an exception is thrown. The runner already catches that and prints it. The runner and its usage text also need to change, so they pass an optional third word as n. A test should check that "tap id 2" clicks the second row's handler and not the first row's.